The water-count settings row refers to its layout and its clickable row by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The row should refer to the generated resource constants, as the other config pages are being moved to, so the code stays correct and readable across builds.

Right now WaterCountSettingItem returns 2131493162 from getLayoutId. It looks up 2131296858 in bindView and compares the clicked view's id against that same 2131296858 in onClick. The onClick path is where the InputDialog2 opens with the display-rule title and message. These literals only work if the generated R values happen to match. Nothing ties the two 2131296858 uses to a name, so a resource change could quietly stop the dialog from opening.

I'll import com.example.raccoon.dialogwidget.R and use R.layout.page_water_count and R.id.water_count_rule. bindView and onClick must use the same constant so the registered view is still the one handled. Any other id still does nothing. The same conversion is happening across the sibling pages and InputDialog2, and some other files probably need it too. I still need to check that the layout and id names exist in the resources and match what the numbers pointed to. A test should inflate the page, tap the rule row, and assert that the input dialog appears.